Screens collect their side-effect flows in several inconsistent ways. Some call the helper as a top-level function, some as an extension on the flow, and some lambdas take two parameters while others take one. The effect helper is a composable and should be named and called like one. Every screen, including the cash-out link-bank-account screen, should use one uniform call shape.

This screen currently calls the lower-case observeSideEffects(flow) with a trailing lambda that takes two parameters, `_, sideEffect`, and ignores the first. Other screens call it as `flow.observeSideEffects { sideEffect -> ... }` or pass the lambda in parentheses. The helper now becomes the PascalCase composable ObserveSideEffects. It takes the flow as its first argument and a single-parameter handler as its second. So the import changes, the call becomes `ObserveSideEffects(flow, { sideEffect -> ... })`, and the unused first lambda parameter goes away. Routing inside the handler stays the same: Navigation goes through currentOnNavigation, which rememberUpdatedState keeps current.

I keep the handler inside the parentheses rather than as a trailing lambda so every call site has the same shape. That means the closing brace becomes `})`. The `when` still covers only Navigation.

Every other caller of the old helper has to move to the new form too. The CashOutSignupScreen call also uses the two-parameter lambda. Any remaining callers of the old name probably still need a look.

A test should confirm that a Navigation side effect emitted on the flow still reaches onNavigation exactly once.